The transfer detail presenter still relies on helper names that the shared utilities no longer use in the same form. These are the loading-indicator hide call and the null-to-empty conversion done through AppHelper with an Object cast. It should move to the current helpers so it compiles and behaves the same alongside the other migrated presenters.

Right now the payment flow in this presenter calls hideLoading() in both the success consumer and the ErrorConsumer. It builds ref1 with AppHelper.nullToEmpty((Object) accountInfo.getUniq_id()). Other presenters, such as the counter refill one, are moving their null-to-empty calls to StringUtils.nullToEmpty, which takes the string directly with no cast. The loading call here needs to become hideLoadingState(). I'm updating both call sites rather than adding a local alias, so every presenter follows one convention. I'm also dropping the awkward (Object) cast instead of keeping the old AppHelper entry point alive.

The behaviour has to stay identical. A null uniq_id must still go out as an empty ref1. The loading indicator must be hidden before the try block on success and before the WALLET_LIMIT check on error. I still need to look at whether StringUtils is imported here and whether the base presenter declares hideLoadingState(). A test should pin down an empty ref1 for a null uniq_id and the loading being cleared on both paths.